Our web test suites check HTTP responses against bare numbers like 200, 500 and 403. A reader has to remember what each code means. The assertions should state the intended status by name so each test's expectation is obvious and consistent across suites.

In FramesTest, the section loop asserts each page returns 200. The error-page test expects 500 from browser.status after fetching a handler that throws. The sibling suites do the same: StaticPagesTest, AgentPagesTest and DevicesTest expect 200, and MBeanConsoleTest expects 403 for a plain user posting to the apply action. These magic numbers work, but they hide intent. The 500 case reads especially poorly next to a check for the errors.help text.

I'll use the constants the JDK already provides in java.net.HttpURLConnection: HTTP_OK, HTTP_INTERNAL_ERROR and HTTP_FORBIDDEN. I won't add our own constants to WebApp, because that would duplicate something standard. Each test class needs the import, placed before org.junit in FramesTest. The values are identical, so no assertion changes meaning. The message arguments, such as section, stay as they are. The tests should pass exactly as before, and none of them should need new expectations.